Three card-stack glitches on the home screen need fixing. On a locked card that has a game configCode, the close button does not dismiss the unlock panel the image tap opened. A card being restored has its fade-in overwritten by the stack layout. A card view that once showed an ad keeps its like button hidden after it is rebound to a normal picture.

In `TJCardItemV2View`, the `ivClose` handler picks the panel to hide only by whether `data?.configCode` is null. The image tap, though, probably opens the pause panel only when the card is playable and has a configCode, and opens the subscribe/unlock panel otherwise. So a locked card with a configCode gets `hidePauseButtons()` while the sub panel stays open. The close path should use the same test as the open path: hide the sub buttons when there is no configCode or when `canAccess(data!!)` is false. Changing the open path instead would change what users see, so I keep the close path in step with it.

`stackCard` resets rotation and the stack transform when the state is `STATE_NONE` or `STATE_RESTORE`, which overwrites the restore animation. I limit that reset to `STATE_NONE`. Since the restored card then keeps whatever scale it had, the list view has to set its scaleX and scaleY to 1 before `restoreCard`. In `bindData`, the non-ad branch never makes `lottieLike` visible again after an ad hid it, so I set it visible there. A test should open and close the panel on a locked card with a game and check that `llBottomSub` is invisible. It should also bind an ad and then a normal card, and check that `lottieLike` is visible.